The data beans import Gson's SerializedName under the alias JsonKey, so a reader has to look up the import to know which annotation is in use, and searches for SerializedName miss these beans. Each bean should use the annotation by its real name, with JSON field names and behaviour unchanged.

Right now VipLevelBean and many request and response beans import com.google.gson.annotations.SerializedName as JsonKey and annotate their mapped fields with @JsonKey. It compiles and maps fields correctly, but the alias hides that Gson is doing the mapping, and grep or IDE searches for SerializedName skip these classes. I could keep the alias and write it down somewhere, but mixed naming across beans would still confuse people, so I'll drop the alias everywhere and spell out @SerializedName. That includes the value= forms and the @field: use-site target in ScratchCardBean. The wire names ("id", "lra", "vipUrl", "vl", "rewardsVos", "rwd", and so on) stay exactly the same.

Comments that mention JsonKey, like the one on ElpBean, get updated too. I'll grep for any remaining alias imports. A round-trip serialization test on a few beans should confirm the JSON keys come out as before.